Several types registered in the app's dependency container have names that describe something else. The settings store is named like a service storage, the start-up ad like a video use case, the tabs manager like an event store, the more-apps promo like a missing-resource error, the ad consent manager like a background-state store or a generic ad manager, and the camcorder profile selector like a generic settings or resource holder. Anyone reading the module, the view-model locator or the activity's provider is misled about what is being injected. I want these types renamed to match what they are, with every binding resolving to the same object as before.

The container module calls `alias` once per family of related types. Each call passes a primary type, an optional qualifier such as "interOnBoarding", and a list of further types, and it probably binds those further types to the primary's definition. Many of these further types are thin subclasses with a one-line comment saying which real thing they are. Their class names do not match those comments. `app.service.ServiceStorage` extends `PreferenceStore`. `app.video.VideoUseCase` extends `splash.SplashAdManager`. `app.blackscreen.events.EventStore` extends `TabsManager`. `app.resources.ResourceNotFound` extends `promo.AdAdmobMoreApps`. `resources.ResourceHolder` extends `quality.ProfileSelector`. `ads.AdManager` says it is the ad consent, and it extends `app.background.BackgroundStateStore`.

I will give each type a name that matches its comment: `SettingsStorage`, `StartUpAd`, `TabsStore`, `MoreAppsPromo`, `CamcorderProfiles` and `ads.AdConsent` over `AdConsentStore`. The registered types get the `Registered…` prefix that already appears on `RegisteredAppOpenAdLoader` and `RegisteredServiceConnection`. `admanager.AdManager` becomes `admanager.RegisteredAdConsent`, and `settings.Settings` becomes `settings.RegisteredProfileSelector`, which extends `resources.CamcorderProfiles`. Class names are the only thing that changes. Inheritance chains, qualifiers, the order of the alias lists and the factory kinds all stay as they are. The alternative is to correct only the comments and keep the misleading names, but that would leave every call site reading wrongly.

Lookups go through class references passed to `A9.y_2.a(...)`. Removing the old classes makes any reference still using them fail to compile, which is a good safety net. Other places need updating too. The `ServiceLocator` switch covers cases 0, 1 and 5 and its default branch, and its doc comment names the default type. The `DependencyProvider` switch covers cases 2 to 4. The factory registrations in `H9.l_2` at slots 5 and 14 are keyed by `Settings` and `AdManager`. Subclasses such as `Navigator` and `messages.AppOpenAdLoader` extend the old names. Anything that names these classes by string, such as keep rules or reflection, would not fail at compile time, so it still needs a look.

A test should build the module. It should then check that every alias in each family resolves to the same instance as its primary. It should also check that `ServiceLocator` types 0 to 6, and an out-of-range value, still return the same objects as before. The same goes for `DependencyProvider` cases 2 to 4, which should resolve the consent store, the start-up ad and the settings storage without a missing-definition error.